The tab-click-refresh child fragments in the recommend module sit on the plain base fragment. They do not get the shared action behaviour that other screens get from the action-capable base fragment. These children should behave like the rest of the app's action fragments, so the module stays consistent.

Right now TabClickRefreshChildFragment extends BaseFragment. It implements BaseUiCallback and OnTabClickRefreshChildListener, and it reads a position argument that stays NO_POSITION (-1) when arguments or the key are missing. The class is abstract, so every concrete recommend child inherits whatever base it picks. The smallest fix is to make it extend BaseActionFragment from com.dorbebex.club.base.fragment and change the import. I would rather do that than have each subclass switch base or copy the action plumbing, because this one class already acts as the shared parent.

I still need to check that BaseActionFragment extends BaseFragment, or at least offers the same lifecycle hooks and abstract methods the subclasses override. If it adds abstract methods, or changes what they return, the subclasses will not compile. Nothing else in the file should need to change. A test should confirm that a concrete child still resolves its position argument, including the -1 default, and still answers tab-click refresh after the base-class switch.